The meeting controller does not line up with the code it talks to. It uses the meeting model, video broadcaster and render view as though they had properties, but they expose plain methods. It reads the chat save result from the wrong callback argument. Its singleton access and read-only getters differ from the style the meeting handler is moving to. Chat messages must be marked sent or failed from the real status. Screens should reach the controller through `getInstance()`, like the handler, and read its LiveData and roster data as properties. The controller must build and behave correctly with its collaborators again.

Right now `MeetingController` assigns `meetingModel.meetingSession` directly when it joins. In `unbindVideo` it reads `videoStreamBroadcaster.videoViews`. In `removeView` it checks `videoRenderView.isActive`. All three treat these collaborators as having Kotlin properties. As I understand those types, the model takes the session through `setMeetingSession`, the broadcaster hands out its sinks through `getVideoViews()`, and the render view answers `isActive()` as a function. I will call them that way. The null-safe `forEach` over the sinks and the condition `release && isActive()` stay as they are.

The chat path has a real bug. `sendMessage` passes a lambda to `ChimeMeetingHandler.saveMessageOnBackend` and takes the first parameter as `info`. Then it reads `info.success` to pick `MessageStatus.SENT` or `FAILED`. The handler's other callbacks put the data first and the `StatusInfo` second, for example `getMeeting`'s `(room, info)`. So the status is in the second slot, and probably `saveMessageOnBackend` follows the same order. The fix is to ignore the first parameter and name the second one `info`. I could instead change the handler's signature to put the status first. But that would break the order every other handler callback uses, so I'll leave the handler alone.

For access, the handler is giving up its lazy `instance` property for `fun getInstance() = SINGLETON.INSTANCE`. New code such as `ChimeHomePresenter` already calls `ChimeMeetingHandler.getInstance()`. I'll make the controller's companion match with `fun getInstance(): MeetingController = SINGLETON.INSTANCE`. The lazy wrapper added nothing anyway, because `SINGLETON` is an object and is already initialised lazily. This change breaks every `MeetingController.instance` call site, so I need to find and update each one.

The read-only getters go the other way and become properties. That covers `recordingStatus`, `meetingRoom`, `changedAttendees`, `changedVideoTiles`, `notModerators`, `currentRosterMap`, `selfAttendeeId`, `videoTilesStates` and `participantList`. This matches the existing `isMicMuted`, `audioFocus` and `isInMeeting`. Each one must use a custom `get()` and not a stored initializer. `currentRosterMap` has to copy `meetingModel.currentRoster` on every read. `participantList` and `notModerators` have to re-filter the current roster. `selfAttendeeId` has to follow the model's value as it changes. A backing field would freeze them at construction, when there is no roster yet. `participantList` keeps its `getSelfAttendee()!!`, so reading it before the self attendee exists still throws, as it does today. Methods that take arguments or act on data stay methods, such as `getModerators`, `getAttendeeById` and `getSelfAttendee`. Kotlin callers of the renamed getters need updating. Java callers, if there are any, keep the same `getX()` names.

Other files need work too. Every call to `MeetingController.instance` and to `ChimeMeetingHandler.instance` must move to `getInstance()`. Kotlin callers of `getRecordingStatus()`, `getMeetingRoom()`, `getChangedAttendees()`, `getChangedVideoTiles()`, `getNotModerators()`, `getCurrentRosterMap()`, `getSelfAttendeeId()`, `getVideoTilesStates()` and `getParticipantList()` must switch to property access. Probably the fragments and adapters that observe these LiveData objects are the main call sites, and I'll search the project for them. The controller also implements the interface `MeetingViewBinder`, which declares `unbindVideo(videoTile)` and `removeView(videoRenderView, release)`, so those signatures must not change.

For tests, the most valuable case is the chat status. I'll stub `saveMessageOnBackend` to call back with a failing `StatusInfo` and a dummy first argument, and check that `chatStorage` records `FAILED`. A second stub with success should record `SENT`. Another test should check that `currentRosterMap` and `participantList` reflect roster changes made after the first read. I'll also check that `getInstance()` returns the same object on every call. Finally, calling `removeView` with `release` true on an inactive view must not call `release()`.